Renaming a device does not fully release its old name. Several of the device's per-device settings files stay stored under the old name. Adding a new device with that former name should then work cleanly, without leftovers from the renamed device.

When the name changes, SettingsInfo moves each "Dev_<name>_…" file to the new name, and it replaces Name only after all the renames. The list covers the audio, ChannelShowWinNVR and SelectDeviceChCountWinNVR files, but not the files for UID, NVRUIDSelect, IsT06, IsT06IO, DoorSecurity, Smooth, CloudRecode, CloudPassword, VehicleGKHttpPort and WinNVRType. Those stay as "Dev_Office_…". The renamed device loses those settings, and the old name probably still counts as taken, or a new device under it picks up stale values. I'll add each missing file to the same renameFile sequence, before Name is reassigned, so the old name is still there to build the source paths. Whether any other per-device file is still missing from that list needs a look.

In the test, editingRenamesTheDevice becomes editingRenamesTheDeviceAndFreesItsOldName. It first adds "Office" itself and waits for the add screen to finish, so it does not depend on an earlier setup. Then it renames the device to "Lobby" and checks the list, that Dev_Lobby_Type.dat holds "13", and that Dev_Office_IP.dat is gone. Finally it adds "Office" again and waits until that save finishes too, which shows the old name can be reused.